The flat-file parsers and writers cannot be wired up in a Spring XML context. ClassMapping exposes its target class, field metadata and section-header flag only through getters, so a mapping cannot be declared as a bean. Users want to configure mappings declaratively and have those beans drive parsing and writing.

Today ClassMapping offers getTargetClass, getFieldsMetaData and isSectionHeaderOnSeparateLine, but none of them has a setter. Spring property injection needs setters, so a mapping declared in a context file cannot be filled in. The same gap probably exists in FileFieldMetaData (name, fixed width, max length) and in DataFileProcessExecutionContext (the parser listener), and those need setters too. I am choosing plain JavaBean setters over constructor injection because they match how the rest of these classes are consumed.

One edge case matters. The getter's javadoc promises that the field metadata list is empty and never null. A setter that stores null would break that promise, so setFieldsMetaData replaces a null argument with a new ArrayList. The other two setters just assign the value. A test should load a Spring context that defines delimited, fixed-width and sectioned mappings, parse sample files into beans through those mappings, and check that what the writers output parses back to the same beans.